The API 30 insets compat class and its siblings still take and expose the old `WindowInsetsWrapper` type for the shared consumed-insets instance and their constructors. Callers that work with `WindowInsetsCompat` cannot pass or receive these directly. The whole insets hierarchy should use `WindowInsetsCompat` consistently.

Right now `InsetsCompat30` has a public static `consumedInsets` built with `WindowInsetsWrapper.wrap(WindowInsets.CONSUMED, null)`. Its constructor takes a `WindowInsetsWrapper` and passes it to `WindowInsetsCompatApi30` through `super`. The sibling classes `WindowInsetsCompatApi302` (its `CONSUMED` field and constructor) and `InsetsCompatBase` follow the same pattern. So the wrapper type leaks into every public signature, while the rest of the code is moving to `WindowInsetsCompat`. I can switch the field and constructor parameter types in each class to `WindowInsetsCompat` and build the consumed instance with `WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null)`. That is cleaner than adding conversion shims at each call site.

Since each constructor forwards straight to `super`, `WindowInsetsCompatApi30`, `WindowInsetsCompatBase` and `InsetsCompatBase2` probably need to accept `WindowInsetsCompat` too, and I still need to check that. Any code reading `consumedInsets` or `CONSUMED` as a `WindowInsetsWrapper` also has to be updated. A test should check that the consumed instance wraps the platform's `CONSUMED` insets and that each constructor accepts a `WindowInsetsCompat`.